The group-management screen fails to compile: its remove-member task still treats its parameters as Void, which no longer matches the base task's Object parameters. After a member is removed, the list should reload with fresh data so the removal is visible straight away.

The remove-member task in GroupManageActivity overrides doInBackground(Void...) and forwards to requestRemove(Void...). The shared JsonTask base is AsyncTask<Object, Object, ...>, so this override no longer matches the inherited signature and the class won't build. Its onRemoved callback also calls onResume2(), which probably no longer suits CachedListActivity as the way to reload. onRefresh() seems the right replacement, since the callback has just invalidated the groupMembers_ cache key for the current user and the list should refetch rather than show stale members.

The fix is to change both methods to Object..., keeping requestRemove's body as it is. It only reads userId from the enclosing task, so the wider parameter type changes nothing at runtime. I'll make the same edits in GroupInfoActivity and the other JsonTask subclasses. A check should confirm that after removal the member list reloads without the removed user, the "操作成功" snackbar shows, and RESULT_OK is set.